Several color inputs do not convert correctly. The named colors "indianred" and "indigo" are not recognised. CMYK strings such as "cmyk(...)" are not handled as CMYK. HSL or RGB strings with fewer than three values crash instead of falling back cleanly. RGBA strings that give alpha as a percentage, such as "rgba(255, 0, 0, 50%)", are treated as if 50 were a fraction. These should behave like any other valid or invalid input: correct hex for valid colors, and no exception for short input.

The named-color table has two broken keys: "indianred " and "indigo " both end with a trailing space. A lookup by the plain name therefore misses. I will trim the keys so they match how the names are written everywhere else in the table. The CMYK path has a related spelling slip. The dispatcher checks `startsWith("CMYL")`, and `parseCMYLToHex` asks `getCodeValue` for "CMYL". A real "CMYK..." string never reaches that parser. Both places need to say "CMYK". I could rename the method and its comment as well, but that is cosmetic, so I am leaving the identifier alone and fixing only the matched prefix.

In `parseHSLToHex` and `parseRGBToHex`, the guard is `codeArray.size() >= 1`, but the code then reads indices 0, 1 and 2. An input like "rgb(10)" or "hsl(120, 50)" fills only one or two slots, and the `get(1)` or `get(2)` call throws. The guard needs to require at least 3 entries. Short input then skips the conversion block and falls through to whatever the method already does when the values are insufficient, with no crash. I am not changing that fallback, only where the cutoff sits.

For RGBA, when exactly four tokens are present, the fourth token goes straight to `getRGBFromRGBAValue` as alpha. That is right for "0.5" but wrong for "50%", which should mean 0.5. The tokens are probably already stripped of the percent sign, because `Double.valueOf` succeeds on them. So I cannot tell from the token alone whether the percent was there. Instead I look back into `colorString`: I find the last occurrence of the alpha token, and if a '%' appears at or after it, I divide alpha by 100. The alpha is the final value, so its last occurrence is almost certainly the alpha itself. One case is a bit loose. If the alpha text also appears later in some trailing junk, the search could start from the wrong spot, but that is unusual input.

Tests should cover several things. "indianred" and "indigo" should resolve to #CD5C5C and #4B0082. A "cmyk(...)" string should go through the CMYK parser. "rgb(1,2)" and "hsl(1,2)" should not throw. "rgba(r,g,b,50%)" and "rgba(r,g,b,0.5)" should produce the same hex.